VideoItemView no longer matches the APIs it depends on. The device-type check still goes through the old app-singleton accessor. It also uses the old Kotlin property and getter forms for the item action bar's inverted state and visible flip button. The same accessor and call forms are being updated in the sibling item views, and this view needs the same update. Video items should keep their current behaviour: tablet padding, a black background, an inverted action bar, and a flip-button click listener.

Right now `bind` checks `FlipboardApp.getInstance().isTabletDevice` to decide whether to inset all four sides by `itemSpace`. It then sets `itemActionBar.inverted = true`. `setClickListener` routes component 0 to `itemActionBar.getVisibleFlipButton(component)`. The sibling views (SectionLinkItemView, StoryboardItemView) are moving to the call forms `setInverted(...)` and `visibleFlipButton(...)`, and SectionLinkItemView also to `FlipboardManager.instance`. So this view probably stops compiling or drifts out of line if I leave it. I'll swap the import to `flipboard.service.FlipboardManager`, read `isTabletDevice` from `FlipboardManager.instance`, call `itemActionBar.setInverted(true)`, and call `visibleFlipButton(component)` in the `when` branch.

I'm following what the other views do rather than adding a local shim or a property alias on ItemActionBar. Keeping one access style across the item views is the point. Nothing else in the logic changes. Phones keep their existing padding. Components other than 0 are still ignored. A null flip button is still tolerated through the safe call. What I still need to check is that `FlipboardManager.instance` really exposes `isTabletDevice`, and that `visibleFlipButton` returns a nullable view. A test should pin down three things. A tablet bind applies the `itemSpace` padding and a phone bind leaves padding untouched. The action bar ends up inverted after bind. A listener set for component 0 reaches the flip button, and one set for component 1 does not.